The banner entry point hands out the wrong kind of ad manager. When the banner loader task asks the client API for its ad manager, the component returns an ad slot built over the app-open loader, and the requested ad size is never used. Banner ads should come from a real banner ad manager sized to the request. The loaded ad should still be bound into the slot's container, and a failed load should still reach the slot's listener. Without this, banner placements run through app-open loading and do not behave as banners.

Today `appOpenAdManager` accepts an `adSize` but never reads it. It builds a `DelegatingAdListener2` and an app-open `AdBuilder` from `Utils.buildAppOpenAd` with its flags off, then wraps a `CacheSessionFactory` in a slot through `LoaderFactory2`. `ClientApi.newRewardedInterstitialAdManager` routes to this method, and the banner loader task asks for its manager under that call. So a banner request ends up on the app-open path, and that is the cause of the problem.

I want to keep `AdSlotHolder` as the object that comes back. It already handles binding the loaded ad into its `AdGroup` container through `NativeAdViewBinder`, and it tells the delegating listener. Only its loader changes: I build the `BannerAdManager` through `ComponentFactory`, pass it the context, the main executor, the ad size, this component and a listener set, and give it `ObjectFactory(0)` for its resource cache. Right now the holder's field and constructor are typed as `CacheSessionFactory`. I'll widen them to `RemoteAdService` so the holder takes either loader. That probably holds for both types, but I still need to check that `BannerAdManager` and `CacheSessionFactory` both fit that type. I'll construct the holder directly and drop `LoaderFactory2`, which only existed to wire the app-open loader into a slot. I'll rename the method to `bannerAdManager` and point the client API at it.

The banner manager reports failure through its own listener set and not through the delegating listener. To keep the old failure behaviour, I'll pass a single `AdRequest` that forwards to `AppOpenAdListener(listener)::onError` on the main executor. The manager's click handler and `createTaskRunner` read the component's `rendererProvider` as the ad video clock, so I'll set it in the constructor to a `Renderer` over an empty set. The renderer components' fallback also has to become the "banner" format name, because the loader task checks the format by that name. One edge case: the old path wrapped `adUnitId` in `ValueSupplier.ofNullable`, while the holder now receives it as is. A null ad unit id still needs a look.

A test should call `newRewardedInterstitialAdManager` and assert three things. The result should be an `AdSlotHolder` whose loader is a `BannerAdManager` built with the requested size. A failed load should reach the delegating listener through the main executor. The component's renderer provider should be set when the manager handles a click.